Several Robolectric test files, including the phone tab and dial pad test for jobs E.36-41, carry imports they no longer need: `RuntimeEnvironment` and a second or unused import of the app's `R` class. These produce warnings and clutter. The tests should compile cleanly and behave exactly as before.

The phone tab test imports `org.robolectric.RuntimeEnvironment`, which the class body probably no longer references, perhaps because it now gets its context through `Host`. It also imports `com.attofficeathand.android.R` next to the `Host` import. In the call-out test, `R` is already imported at the very top, above the static imports, and then imported again lower down. This file probably has the same duplicate. A repeated identical import is legal Java, but it is noise and lint flags it. I'm deleting only these two lines and keeping the other imports. I'm not reorganising the whole import block, because the same cleanup runs across the meetings, chat, call-out and webinar tests. The change should stay small and uniform.

The real risk is removing something the file still uses. Before deleting the lower `R` import, I need to confirm that `R` is imported elsewhere in the file or not used at all. I also need to check that no code still calls `RuntimeEnvironment`. Nothing changes at runtime, so the check is that the test class still compiles and its existing tests pass unchanged.